When the editor opens a chart whose project directory does not exist yet, a missing chart file or a failed unpack still leaves a new, empty or half-filled project directory on disk. Later runs then treat that leftover directory as a valid project. Nothing should be left behind when setup fails.

Right now, when projectDir is absent, the EditorField constructor calls mkdirs before it checks whether chartFile exists. If the chart is missing, it throws IllegalArgumentException, but the directory has already been made. The branch is guarded by !projectDir.exists(), so the next construction skips unpacking and uses that empty directory as it stands. The same happens if unpacking throws IOException partway through: the partial contents stay, and later runs use them as-is.

I'll move mkdirs after the chartFile check so a missing chart creates nothing. In the IOException handler I'll delete projectDir recursively before calling rethrowUnchecked. Deleting there is safe because this branch runs only when the directory did not exist before, so everything in it was created by this attempt. I probably need to check that FileIO.deleteRecursively exists and copes with a partly written tree. Tests should check that a missing chart leaves no directory and that a corrupt archive ends with the directory removed and the exception still raised.